When the camera can't be opened, for example because another app holds it, the camera screen crashes instead of showing its "camera cannot run" error. Leaving the screen afterwards can crash again. The screen should show the error and close cleanly without crashing.

In surfaceCreated, Camera.open() runs before the try block. If opening fails, the exception escapes the handler, so PopUpErrorMsg with "카메라를 실행할 수 없습니다." never appears. Camera.open() may also return null instead of throwing, probably when the device has no back camera. Then the later setPreviewDisplay call throws a NullPointerException, which the catch does handle. Either way m_Camera can stay null. When the surface is destroyed, surfaceDestroyed calls stopPreview and release on it without a check and crashes.

I'll move the open call inside the existing try so any failure goes through the same error popup, and guard the teardown in surfaceDestroyed with a null check. The existing comment says a null m_Camera already makes onShutter ignore presses, so a null camera is a state the code expects. A test should check that failing or null opens show the popup, and that destroying the surface afterwards does not crash.